The FAQ screen's toolbar setup calls support action bar methods through unreadable one-letter names such as d, b, c and a. The code is hard to follow and easy to break. The screen should use the real, readable ActionBar API, the same as the other cab screens, with no change in behaviour.

Right now setToolbarTitle in FrequentlyAskedQuestionsActivity finds the toolbar, installs it with setSupportActionBar, and then calls d(true), b(true), c(true) and a(title) on getSupportActionBar(). These names are unclear. Some of them are overloaded, so b can take a boolean or a drawable resource, which makes it easy to get the wrong one. I read them as the standard toggles: display home-as-up, home button enabled, show title, and set the title. So I'll use setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setDisplayShowTitleEnabled and setTitle, keeping the same arguments in the same order.

The same sequence shows up in CabFareBreakUpActivity, CabUserReviewActivity and OutStationCabsConfirmationActivity, so I'm renaming them all together rather than adding a shared helper. Their setups differ slightly, for example in the optional toolbar check and the custom up indicator. The navigation click listener stays untouched. A quick test should confirm that the FAQ screen still shows the given title and that the up arrow still goes back.